The tree class spells out package names where short names would do: java.lang.NullPointerException, java.util.Collection and java.util.Vector. It also casts a literal to float in a spot where the value is already a float. The file mixes qualified and unqualified java.util types, which makes it noisier and less consistent to read. I want these references in the plain style the rest of the class uses. Behavior, exception messages and the self-test in main must stay exactly as they are.

Most of the class already uses short names. Comparator, SortedSet, Random and ListDataEvent appear unqualified. A few places still qualify types in full. Both null checks, the one in the Node constructor and the one in add, throw java.lang.NullPointerException, and java.lang is always imported. The public and private constructors that take a collection name java.util.Collection. The main method builds a java.util.Vector. In the random removal test, `(int)(r.nextFloat() * (float)10000)` casts the literal even though nextFloat already returns a float. The int 10000 would be widened to float anyway, so the result is the same.

The fix is to drop the prefixes and the needless cast, and change nothing else. The exception messages stay word for word the same. The null checks keep their place: null values are rejected in both Node and add, and contains() relies on that. Before shortening Collection and Vector, I still need to check the imports. Random, Comparator and SortedSet are used unqualified, so java.util is probably imported with a wildcard or class by class, but I have to confirm that Collection and Vector resolve. I also need to check that no class in the same package or among the other imports is named Collection or Vector, since that would make the short name bind to a different type. If anything is missing, the right fix is an import, not keeping the qualified name.

Nothing outside this file should need to change, because the constructor signatures refer to the same types. For testing, the main method's self-test should behave as before. It adds 0..99 in random order and checks that the iterator and getElementAt return each index's own value. It also runs random add-and-remove rounds. A clean compile is the real check that every shortened name resolves to the intended java.util or java.lang type.